The app's profile screen no longer builds against the shared base profile fragment. The base now declares its navigation targets (add medications, community, main activity, edit profile, change password) as properties rather than getter functions, so this app's overrides no longer match. The profile fragment should again supply the same concrete screens through the base's current contract, so the profile screen compiles and navigates exactly as before.

Right now ProfileFragment overrides getAddMedicationsFragmentClass, getCommunityFragmentClass, getMainActivityClass, getEditProfileFragmentClass and getChangePasswordFragmentClass as functions. Each one returns a concrete class with an unchecked cast to the matching Abs type. The base is moving to abstract properties, so these functions would override nothing, and the properties would be left unimplemented. I'll turn each override into a property with the same name minus the get prefix, and give it a custom getter that keeps the same cast. A getter rather than a stored initializer keeps the old behaviour closest: the value is computed on each access, just as the function did. The returned classes and the cast targets stay unchanged, so navigation should go where it did before.

This has to match each base's own declaration style. CommunityFragment gets the same property treatment. EnterMedicationsFragment goes the other way, back to functions, because its base declares functions, and the search-doctor base still uses getter functions. So I should check every affected subclass against its own base rather than convert everything blindly. Some bases, such as MainActivityAbs and LoginFragmentAbs, now declare Class<out …>. That probably still accepts an override typed with the exact class, but I should check ProfileFragmentAbs's declared types. The casts are still unchecked at runtime, so each concrete class must really extend its base type. The main check is that the module compiles. A test should also open each target from the profile screen and confirm the expected fragment or activity comes up.